Screens reach the shared list cache in inconsistent ways: some go through a singleton instance property, others assign a field on the cache directly. All callers should read and write cached lists, such as the column list and cooperation banners, the same way.

Today `loadColumns` reads `ListCache.instance.columnList` twice. If it is non-null, the list is shown at once with no spinner. Otherwise the spinner turns on. After a non-empty network response, the code writes the result back with `ListCache.instance.columnList = list`. The banner fragment writes `ListCache.cooperationBanner = banners` with no `instance` at all. Having two styles for one cache means every caller depends on how the cache stores its data. I want `ListCache` to offer plain get and set calls at the top level, so callers stop depending on its layout. That probably also leaves room for later changes inside the cache, such as persistence or locking. Keeping public properties would not give that.

Behaviour here must stay the same. A cached list suppresses the spinner. A null cache shows the spinner. An empty response leaves both the cache and the adapter unchanged. The `?: emptyList()` fallback still covers a null read. Every other user of `ListCache.instance` or its direct fields also needs converting, and that still needs a project-wide look. A test should check three things: a cached list appears with no refresh indicator, an empty response does not overwrite the cache, and a non-empty one does.